The consumption screen's Wi-Fi tab has two separate tests. Both open the tab, click the Wi-Fi label and wait for the same usage to appear. One checks that the total reads as unlimited. The other checks that the usage ring is full. This duplicated setup makes the suite slower and noisier. I'd like one test that covers the excluded-apps total, the unlimited label and the full ring on a single screen.

Right now `wifiTabLeavesOutTheExcludedAppsWifiBytes` opens the consumption tab through `ConsumptionRig.openTab` and clicks `txtWifi`. It waits until the screen shows the expected usage, then asserts that `txtTotalGB` reads `fragment_consumo_infinite`. `wifiRingIsFullLikeItsUnlimitedLabel` repeats that setup. In its `until` block it waits for `txtTotalUsage` to equal `gb(3 * GIB, true)`. Then it idles the main looper for five seconds so the ring animation finishes. It looks up `dynamicArcViewUsage` from the fragment again and reflects into the DecoView's `tracks` list to check that track 1 has position 100f. The ring check and the unlimited-label check describe one behaviour: on Wi-Fi the ring is full like its label, not a share of the mobile plan. So they belong together.

I'll rename the first test to `wifiTabLeavesOutTheExcludedAppsWifiBytesAndIsUnlimited` and remove the second. The looper idle and the ring assertion move into the renamed test, after the label assertion. The ring lookup can reuse the existing `screen` instead of fetching the fragment view a second time. I'll keep a short comment saying why the ring should be full. The wait inside the kept test stays as it is. The combined test then pins down three things at once: the excluded-apps bytes are left out, the total shows as infinite, and the ring track settles at 100 after its animation.